Opening an event's child list with classid 104 (the videos submitted to an event) shows an empty list, even though the server returns entries. The user should see the videos sent to that event, such as one titled "葱油拌面". Today the screen is silently blank.

In EventChildListActivity, the "104" branch deserializes the response into a list of VideoListItem. It reads the response under the key "event_getAllProductionList". The server response for this request probably carries its list under "event_getChildActivityList", so the lookup finds nothing. The list ends up null or empty, and handleLoadResult(0) shows no results. The fix is to read the key the server actually sends. I'm not adding a fallback that tries both keys, because that would hide future mismatches. The null-or-empty guard stays in place and still covers an event that genuinely has no videos. The other classId branches may read their own keys; I'd check them separately rather than assume they're fine.

The test lives in EventsAndDutiesTest. It opens EventChildListActivity with the extras type "0", classid "104" and tid "601", then checks that "葱油拌面" is shown. This pins down that the 104 path really parses and renders the server's list. The test needs the EventChildListActivity import, and the test server needs a matching response for that event.